The lat/lon index arithmetic in FIND_10Thousand, and in the related topo lookup functions, is cluttered with redundant (double) casts on literals that are already doubles. This makes the block and row math harder to read. Remove the casts without changing any computed value.

In FIND_10Thousand the fraction is reduced to its 0.25-degree block with resiLat % ((double)0.25), and the row and column indices come from dividing by ((double)0.05). Literals like 0.25 and 0.05 are already double in Java, so the cast does nothing except add noise around math that already needs comments to follow. The same pattern appears in findlatlong_newTopo and findLatLongTopo_old with ((double)6.0) and ((double)4.0). I'll strip the casts everywhere they show up and leave the operators and operand order alone, so the 4 - ... row flip and the int truncations stay exactly as they are.

Each literal keeps its type and value, so the results don't change bit for bit. That includes the floating-point quirks near block boundaries. I'll leave the (int) casts in place, because those do real truncation. To check this, I'd run a test that feeds a few known lat/lon values, including ones near the 0.05 and 0.25 boundaries, and confirms that indexLat and indexLon match what the code produced before.